Opening a "pelmevex://myencounter" link does not reach the My encounters (我的邂逅) screen. The link is claimed by the general encounter routing, which has no screen for it. It should open My encounters, or send logged-out users to login first. The link should also honour its type parameter to choose the starting tab.

FirstSchemeHandler keeps an ordered list of route handlers. It probably gives each link to the first handler in that list that accepts it. EncounterRouteHandler sits just after MyMeetGiftHandler. It matches "myencounter" along with its own hosts, but it has nothing to open for that host, so the link goes nowhere. I could narrow EncounterRouteHandler's matching. That is riskier, because I would still need to check what else it routes. Instead I add a dedicated MyMeetHandler and place it before EncounterRouteHandler, so it sees the link first. I also leave a comment about the ordering, so nobody reorders the list and breaks this again.

The new handler needs to do three things. It must send logged-out users to LoginActivity. It must build an intent for MyMeetActivity that maps type=0 to the likes-me tab, index 2. That tab then has to load the people who liked the user. The test should cover all of this: the link returns null and starts login when logged out. When logged in, the activity opens on tab 2 and lists "hal" and "ivy". A long press and a confirm remove "hal" on the server side. Tab 0 should still show the mutual like with "ivy".